The store-target request builder reads the internal target id from the registration data by assuming the registration helper's lazily opened store is always a data store of registration data. When the helper holds a different kind of store, such as a preferences store, this cast fails and the request cannot be built. The id should be read whichever store backs the registration data, so store-target requests keep working.

Right now StoreTargetRequestBuilder, inside runBlocking, takes the Lazy held by gnpRegistrationDataHelper, calls get() on it, and casts the result to DataStoreImpl<GnpRegistrationData>. Then it reads data.first().internalTargetId_. That only works if the store behind the Lazy really is a DataStoreImpl of that proto. The comment I'm replacing even says the helper keeps "the lazily opened data store". But the store can apparently also be a preferences store, and then the unchecked cast breaks. So the bug is the hard-coded assumption about the store's type.

I don't want to add my own type check here. I'd rather hand the same Lazy to GnpRegistrationPreferencesHelperImpl and call getRegistrationData(). That helper probably knows how to read either kind of store, and it keeps the reading logic in one place. I still need to confirm that its constructor accepts this Lazy and that getRegistrationData() can be called from inside runBlocking. Once the change is in, the DataStoreImpl, GnpRegistrationData and flow.first imports are no longer used.

What follows stays as it is: a non-empty internal target id wins, otherwise the account's own id is used, and if both are absent the field stays unset. A test should build a store-target request for a registered account, using the store the app actually wires up, and check which internal target id ends up in the request. The timezone-change receiver path, which schedules the store-target job, is a good way to drive this end to end.